When a student opens the club level test, the link they get is built by pasting their email and full name straight into the query string. A name with a space, or an email with an "@", produces a malformed or misread address, so the test page may get wrong student details. Those values should be properly encoded. Also, when loading the schedule fails, the screen is left hanging and should show the empty-schedule state instead.

Right now the OpenTestLevel URL is assembled with string templates: studentid, email, fullname, studyid, platform=ANDROID and passgrade go in as-is, and any null is written as the text "null". Email and fullName are free text, so a space in "Ayu Lestari" or the "@" in the email reaches the query unescaped. I'll run just those two through URLEncoder.encode with "UTF-8". The numeric fields and the fixed platform value don't need it. I won't encode the whole string, because that would also escape the "?", "&" and "=" separators. Calling toString() on the nullable values keeps today's behaviour for nulls, since a null still comes out as the text "null". Form-encoding turns spaces into "+" rather than "%20", and the test has to expect that.

The club-from-home test has to change to match. It should expect "%40" in place of "@" and "Ayu+Lestari" for the full name, with the other query fields unchanged. Separately, the schedule request's onFailure callback is empty, so the state never updates on error. I'll set cydevoClubState to DataScheduleEmpty(detailResult) there, so the UI falls back to the empty-schedule view. It's probably worth a test for that failure path too.